The checkout injector classes, including ContextInjector2, implement an unclear interface, f.b_2, with a method named a(Context). This hides that they are context-available callbacks for activities. They should implement the standard AndroidX context-aware listener contract so the code is readable and matches the platform API.

ContextInjector2 holds a target and a step. Its single callback switches on step, and values outside 0–4 fall to the MenuActivity branch. Each branch casts the target, and that cast throws ClassCastException if step does not match the target's class. The class declares f.b_2 and overrides a(Context). Those names say nothing about when the method runs, yet it plainly serves as the hook that runs once an activity's context is available. I'll make it implement androidx.activity.contextaware.OnContextAvailableListener and rename the override to onContextAvailable, leaving the switch body alone. The alternative is to keep the unclear interface and only document it, but that leaves the tie to the activity's context-aware registration hidden.

The same swap applies to ComponentInjector, ContextInjector, RouteInjector and ContextInjectorAlt. Code that registers these listeners or calls a() directly probably needs a look, and f.b_2 may become unused. A test should check that constructing the listener and calling onContextAvailable still injects into the expected target for each step, and still falls back to the default branch.